The messages model, like the inbox, topics, deltas, WSC feeds, coach, team and player models, cannot be handed to the shared API layer as a generic data model. Because of this, callers cannot ask it for a GraphQL query that selects all of its fields. Each model should be able to produce that query from its own JSON field names. That way fetching works the same way for every data type.

Right now DFEMessageModel is only a RealmObject with its Realm proxy interface, and its field names already match the server's JSON keys. The API module expects data models to implement DFEBaseDataModel, which asks for queryAll() and setInnerModelPrimaryKey(). I make the class implement that interface. For queryAll() I serialise a freshly built empty instance with Gson and pass the JSON to DFEUtilities.jsonToGraphql. Building the selection set from the object's own fields keeps it in step with the model and avoids a hand-written query string that could drift. I use a private init() factory so that a model with nested lists can seed a child element. WSCFeeds does this with EventClips. Messages has no nested objects, so init() just returns a new instance and setInnerModelPrimaryKey() stays empty.

The same edit goes into every sibling model. I still need to check how jsonToGraphql treats values that are null or left at their defaults, because Gson omits nulls by default. A test should confirm that queryAll() lists every expected field name for messages.